The welcome (splash) screen has two robustness problems. First, the delayed start-image request still runs if the user leaves the screen before it fires. It can start a request, and possibly a countdown, for an activity that is already being destroyed. Second, when the start-image response has no "data" array, handling the response crashes with a null pointer instead of falling back to the previously kept ads. The screen should tear down cleanly when destroyed and tolerate a missing or malformed ad list without crashing.

In onCreate the screen creates an anonymous HomeFragment.MyHandler and immediately calls sendEmptyMessageDelayed(0, 1000) on it without keeping a reference. The handler only checks whether its weak reference to the activity is null. A destroyed activity that has not yet been collected still passes that check and fires the HTTP_START_IMAGE request. onDestroy calls cancelTimer to stop the countdown, but nothing can cancel the pending message, because the handler isn't stored anywhere. Separately, requestDidSuccess calls response.optJSONArray("data").toString() directly. optJSONArray returns null when the key is absent or is not an array, so that call throws.

For the first problem I'll store the handler in a field, startImageHandler, and in onDestroy call removeCallbacksAndMessages(null) on it next to cancelTimer, before super.onDestroy(). That drops the pending message, so the request never goes out after teardown. I could instead add a lifecycle check inside handleMessage, such as isFinishing. But removing the message is simpler and also stops the handler from keeping the activity queued. The null guard on the field covers the case where onDestroy somehow runs without onCreate having assigned it.

For the second problem I'll read the array into a local JSONArray, which needs the org.json.JSONArray import. When it is null, I'll treat the parsed list as null. The existing code after the parse already falls back to the previously kept ads when the list can't be parsed, so a null there should follow that same path; I need to confirm the downstream check really treats null as unparsable. Tests should cover two cases: a response with no "data" key must not crash and must keep adList as it was, and destroying the activity within the first second must mean no start-image request is sent.